The PIN validation screen does not build against the rest of the auth code. The fragment still refers to types, providers and accessors under names the surrounding code no longer offers. It also keeps its views, view model and dialog state private, so the Java runnable that renders the auth state and reacts to auth events cannot reach them. I want the fragment to compile and to line up with its view model, dialog and that runnable. The loader, error dialogs and inline code error should work again, and the "warning already shown" flag should still survive a configuration change.

Today the fragment builds its `PincodeViewModel` by passing `ClientFactory.provide(apiComponent.module)` as the second argument. It pulls a session from `sessionProvider`, reads the entered code with `codeInputView.getCode()` and reads the model through `model.getState()`. It types the dialog parameters of `showDialog` as `DialogConfig` and relies on `R` without importing it. The view model's constructor now takes a model, a `DispatcherProvider`, a `PincodeRepository` and `Analytics`. The dialog is built from `DialogParams`. So the second argument has to become `apiComponent.dispatcherProvider.get()`, and the session lookup has to go through `sessionStoreProvider`. I still need to check that what `authServiceProvider` hands out is the repository the view model expects. The code and the state are Kotlin properties, so I'll read `codeInputView.code` and `model.state` directly. `R` needs an explicit `io.healthy.dip.R` import.

The bigger problem is visibility. `AuthStateRunnable` is Java. It reads `fragment.pincodeVM.state`, `fragment.loaderLottie`, `fragment.animationLayout` and `fragment.codeInputView` as fields, and null-checks each view before throwing an uninitialized-property error. In the fragment these are all private, and the loader is named `loaderView`, so the runnable cannot compile. I'll drop `private` from `pincodeVM`, `analytics`, `codeInputView`, `animationLayout` and the loader. I'll also rename the loader to `loaderLottie` so it matches both the runnable and the layout id `R.id.loaderLottie`. These are `lateinit`, and Kotlin exposes a `lateinit` backing field with the setter's visibility, so making them public is enough. That is also why the Java side's null check plus `throwUninitializedPropertyAccessException` mirrors what Kotlin itself would do.

`dialog` and the warning flag are ordinary properties, not `lateinit`. Making them public would only give Java a getter and setter, not a field. The runnable probably reads and assigns them the same way it reads the views, since it dismisses the current dialog and nulls the stored one. So I'll mark both `@JvmField` rather than switching the runnable to accessor calls. Keeping one access style across the Java code is simpler than mixing field reads with getters. I'll also rename the flag from `networkWarningDisplayed` to `errorShown`, because it now covers the error dialogs in general and not just the network one.

One edge case needs care. The flag is saved and restored under the bundle key "wasNetworkWarningDisplayed", and the comment in `onCreate` says that key must match `onSaveInstanceState`. I'll rename only the property and leave the key string untouched in both places. That way a restored fragment still sees the value written before the rotation, and an absent bundle still falls back to `false`.

`submitCode` keeps its behavior: an empty or null code is never forwarded to `onCodeChanged`. The phone number label still shows an empty string when the auth state has none. `onCreate` still resolves dependencies before calling `super.onCreate`. Switching to property access must not change any of that.

For tests, I want the fragment and `AuthStateRunnable` to compile together, and the runnable to toggle the loader through the fields it reads. A saved-then-restored bundle should bring the flag back as true. Fresh creation should leave it false. An empty code should never reach the view model. A test should also pin that the fragment's dialog actions, which call `fragment.pincodeVM.resetInput()`, `submitCode()` and `closeScreen()`, can reach those members from outside the class.